Tests are flaky. A test's last requests to the stub server can answer after the test ends. Their error toast is then dropped by Robolectric's reset, or it runs during the next test's start-up, when there is no app yet, and throws. Each test's outstanding answers should land before the next test starts.

The runner's SettleX5 lifecycle calls super.afterTest and then idles the TbsHandlerThread looper. That lets the X5 SDK finish its pending preference commit before the reset. Nothing waits for the stub server's in-flight answers. Whatever they post to the main looper races the reset. If it is posted afterward, a toast fires in the next test's start-up. I want afterTest to wait for the server to go quiet first. That wait belongs next to the existing settling step, and I place it before the TbsHandlerThread idle. The class comment should say so too.

The waiting logic belongs with the server in AppTest. It has to skip the wait when the server was never started, so a test that makes no requests doesn't lazily start one. It polls requestCount until 150 ms pass with no new request, and gives up after 3 s. It is a heuristic, not a guarantee. A test should show that a request answered late no longer throws in the following test.